The library and player code does its null and equality checks through several different helpers: a `checks.Checks` utility and an `R5.Intrinsics` class with terse method names like `f`. I want all of it on one standard, clearly named helper. That makes call sites readable and keeps behaviour consistent across files.

In TrackCallback, both branches of the switch start with `Checks.checkParameter` on `it`. One names it "id" and the other "name", so a null argument fails before `Launcher.launch` runs. The same checks appear in LibraryViewModel, TrackSelectAction, and the pager and tab content. Other classes use `R5.Intrinsics.f` for the same job, and `Checks.equal` appears for equality. The checks themselves are fine. The trouble is that they are spread across helpers with unclear names.

I'll move every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and equality becomes `areEqual`. I keep each parameter name string exactly as it is, so the failure messages stay the same. I'm not adding a new wrapper of my own, since the standard class already covers both needs.

In this file the only changes are the import and the two check calls. The remaining `Checks` and `R5.Intrinsics` users elsewhere still need a sweep. A test should confirm that a null id or name still throws before any launch, and that naming the parameter is preserved.